On indoor maps the floor selector is useless. When a map loads, the selector offers only the floor being shown, so the user cannot move to another floor of the building. The selector should list every floor the map has. Picking a different floor should switch the map to it and show that floor's venues in place of the current ones. Without this, venues on other floors cannot be reached.

In MapFragment, when the incoming data carries a level, the code sets mapView.level and then calls levelSelector.setLevels(listOf(it)). That fills the selector with a one-item list holding only the current level, so there is never anything else to pick. The fix is to fill it from the map's own floor list, mapView.levels, and keep marking the current level as selectedLevel. Building the list from the data object instead would mean keeping a second copy of the floors that could drift from what the map view knows. I still need to check that mapView.levels is populated by the time this block runs, probably after the map has loaded. If it is empty at that point, the selector would come up blank.

The test should work through the UI. It opens a region map, waits for "Hall A", taps R.id.level_selector, and finds the popup in the newest window that the Robolectric ShadowWindowManagerImpl tracks. It reads the label for level 1 from the DeepMap config instead of hard-coding it, then taps that label. It waits for "Room 101" to appear and for "Hall A" to disappear. That pins down both halves: the selector offers more than the current floor, and picking one actually swaps the visible venues. The server's fixture data must put those venues on different floors.